The portal center lookup in PortalTravel is cluttered with redundant casts: a cast of the RETURN property to class_2769, a Boolean unboxing cast, and a class_2350 cast on the facing value. These make the code harder to read and maintain. It should read plainly, with unchanged behaviour.

When scanning the box for a GuildPortalBlock center, the code casts each property to class_2769 before calling method_11654. It then casts the result back to Boolean for the RETURN check and to class_2350 for the facing passed to GuildPortalCenter. The property getter is probably generic over the property's value type, so the compiler can infer Boolean and the direction type without these casts. I am dropping them, along with the class_2769 import they alone use. The logic is unchanged: the center check, the negated RETURN test, and the immutable copy via method_10062 all stay as they are.

This is the same tidy-up being done elsewhere, such as the int cast on the contract timer and the class_1935 and class_2520 casts in the crate block entity. One thing to watch is that the field types of RETURN and field_11177 carry their generic parameters. If they do, the code compiles cleanly. A compile plus a portal-travel test that finds a non-return center with its facing is enough to pin this down.